The PersonNameBean cache entry holds no person-name data. It can report its OCC column, which is always 0, but it cannot keep a person's last name or the four given names. Anything that reads from the cache has to go back to the backing store for the name. The cache entry should carry these five string values, and callers should be able to read and set each one through the PersonNameBeanCacheEntry_a927b77b interface.

The cache entry class today ends with getOCCColumn, which returns a constant 0. The class has no fields for the name columns. The PersonNameBeanCacheEntry_a927b77b interface also stops at getOCCColumn, so the five name attributes cannot reach the cached entry. My plan is to give each column its own private String field, named after the column: P_LAST_NAME_Data, and P_GIVEN_NAME_ONE_Data through P_GIVEN_NAME_FOUR_Data. Each field gets a getter and setter with bean-style names such as getPLastName and setPGivenNameOne. I'm also adding a setDataForP_… setter keyed to the column name. That column-named setter is probably what the persistence layer calls when it fills in the entry, and the bean-style pair is what goes on the interface.

Several versions of this entry class exist, and each one has to get the same members. If one of them misses a bean-style getter or setter, it no longer satisfies the widened interface and fails to compile. Null stays a legal value because each setter stores its argument as given. Values that are never set come back as null. I'm leaving getOCCColumn alone. A test should check that each bean setter and the matching setDataFor… setter write to the same field. It should also check that the five fields are independent, so setting GivenNameTwo leaves the other four untouched. Because the interface extends Serializable, the values should probably also survive a serialization round trip.